Logging calls across the app go through `bn.a_2`, whose methods `a()` and `c()` do not say what they do. Readers cannot tell which level a call logs at. The calls should use a named logging entry point so the intent is readable. Logging behaviour should stay the same.

In `SettledPageEffect`, the code tags the tree with "PagerState" and stringifies `getSettledPage()`. It then calls `bn.a_2.c()` and afterwards invokes `onPageSettled` with a fresh `SelectCollection`. The problem is the name, not the logic. Every call site except the first `bn.a_2.c()` in `adRetryLoop` pairs `bn.a_2.a()` or `bn.a_2.c()` with a `bn.b_2.a.e(tag)` call, and nothing at these sites says what `a` versus `c` means. I am routing calls through `app.logging.LogTree`, mapping `a` to `logPrimary` and `c` to `logSecondary`. That mapping has to stay consistent in every file, including `adRetryLoop`, `AdCallbackAdapter`, `UpdateResponseHandler` and the others.

Adding a comment at each call site would be cheaper, but the names would still be opaque and the comments would drift. So here I swap in `LogTree.logSecondary()` and add the import. I leave the double read of the settled page alone, since it is documented. I still need to check that `LogTree` forwards the no-arg and vararg overloads to the same underlying methods. A test should confirm that `onPageSettled` still receives the current settled page.